The asphalt block sits in the wrong creative tab. It is listed with the vanilla building-blocks-style group alongside fluorite cluster, loose stone and galvanized steel block, not in the mod's own searchable tab. Players browsing or searching the mod's tabs cannot find it where the other mod content lives. It should appear only in the mod's searchable tab.

Right now the tab event handler adds ASPHALT's block item in the branch that fills one of the vanilla creative tabs, right after GALVANIZED_STEEL_BLOCK. It never registers it in the mod's own tabs. The tab built further down, which ends with PIRANHA_SOLUTION_BUCKET and gets a search bar through withSearchBar(), is where it belongs. I want it to show up exactly once, so I move the entry rather than adding a second one. Keeping it in both places would clutter the vanilla tab and duplicate the item.

I append it after the piranha bucket inside that displayItems lambda. That keeps the existing order of the other entries intact. I keep the same m_5456_() call used for the other block items. A test should check that the asphalt item is in that searchable mod tab and is no longer in the vanilla tab. It should also confirm that the other three blocks stay in the vanilla tab.